KTV room event handling switches on bare integers like 7, 8 and 12, both in subscribers and where events are posted. No one can tell what an event means without looking up every poster. A typo or renumbering silently breaks delivery. Event types should be readable by name and share one definition across all files.

In the mic-list fragment, onEventMainThread switches on ktvEvent.getEvent(). Case 7 sets the maixu list and does first-time init. Case 8 just refreshes the adapter. Case 12 casts the payload to a MaixuInfo and starts the timer. Nothing ties these numbers to their meaning. The controller posts 7 from onSyncSingList and 12 when a song starts, and both the manager list and the user list post 8. Getting the numbers right depends on keeping every file in step by hand.

I'll refer to the named constants on KtvEvent (EVENT_KTV_MAIXU_UPDATE, EVENT_KTV_USER_INFO_UPDATE, EVENT_KTV_ROOM_ON_SING_SONG) and leave each case body alone. An enum would be cleaner, but it would change the event's int-based constructor and getEvent for every poster. Named ints keep the change mechanical. The risk is a wrong mapping, so every poster and subscriber (activity, controller, public screen, user list, manager list) has to switch over together, and each constant's value has to match the old number. A test should check that each constant still equals its old value, and that the mic list reacts to the maixu update.